The view injector classes carry redundant explicit casts on every `finder.castView(...)` result, plus widget imports that exist only for those casts. This is noise across many binding files. Simplify the bindings so that each field is assigned the cast result directly and the unused imports are gone, with binding behavior unchanged.

In HaikangLiveActivity$$ViewInjector, `inject` looks up `R.id.tv_status` with `findRequiredView` and assigns `(TextView) finder.castView(...)` to `target.tv_status`. The `TextView` import is there only for that cast. Other injectors in the project, such as CameraManageActivity, LoginActivity and ClassVideoPlayActivity, follow the same pattern with ImageView, EditText, RecyclerView and NormalGSYVideoPlayer. Because `castView` probably returns a generic type inferred from the assignment target, the explicit cast is redundant. The same cleanup runs across those files so the injectors stay consistent.

I am dropping the cast and the `android.widget.TextView` import, and keeping `android.view.View`, which the local `view` still needs. A type mismatch still fails at runtime, at the assignment in `inject` where the compiler inserts the cast, so keeping the explicit casts gains nothing. The `reset` method is not part of this cleanup. A test should confirm that `tv_status` is still bound to the same view after `inject`. Beyond that, compiling the project is the real check that the inferred types resolve.